Several map screens declare the location overlay field with the same name as its type, LocationOverlay. Each line then reads like a call on the class instead of on the instance. That confuses readers and static analysis, and it breaks Java naming conventions. The field should get a normal lower-camel-case name in every screen that has it, and nothing about how the screens behave should change.

In BaiduMap the field is declared as "LocationOverlay LocationOverlay = null". The same field is assigned in the setup code with new LocationOverlay(mMapView). The location callback then calls setData, setMarker and enableCompass on it and adds it to mMapView's overlays. Because the field shadows the class name, "LocationOverlay.setData(...)" looks like a static call, and "new LocationOverlay(...)" and the field reference sit side by side with the same spelling. The code compiles because Java resolves the simple name to the variable in expression context, but that only works by accident and misleads anyone reading it. I'll rename the field to locationOverlay and update every use: the assignment, setData, setMarker, adding it to the overlays, and enableCompass. The type name and the constructor call keep their casing.

Renaming only this file would leave the project inconsistent. The same field pattern appears in Subway, BaiduMapActivity and No_OrderDetail, so they get the same rename. BaiduMapActivity also has a field named LoadingDialog, which becomes loadingDialog, while its getter name stays as it is. Behaviour must be identical. There is nothing to unit-test beyond a successful build, plus a quick check that each map still shows the marker and compass. Any reference I miss in code not covered here would be read as a static reference to the type and fail to compile, so a full build is the real check.